The level classes, this Mathias Point level included, still reference the game's old main class for logging and for country constants. The project's main class now lives under a different name, so these levels need to point at it to build and run. Some levels also use a short Confederacy constant while others use the full one, and they should all agree on one. Nothing the player sees may change: briefing text, map edges, turn count, the victory owner, team lists and the order of playable countries must all stay as they are.

Right now this level imports com.brarorio.bullrun.Game and uses it in two ways. It calls Game.Log when the level loads. It also uses Game.COUNTRY.UNION and Game.COUNTRY.CONFEDERACY as plain values: they are compared with == in GET_BRIEFING and in the player-country branch, used as indices into the briefing and countryEdges arrays, assigned to victoryOriginalOwner, and added to teamList0, teamList1 and countriesList. Because these constants serve as array indices, they are probably ints, and their numeric values decide which slot each briefing and edge goes into.

The main class is now GameJP, so every one of these references has to move to it. I am going to switch the import and change each qualifier from Game to GameJP. I won't keep a thin Game class or a static import around as a bridge. A leftover alias would leave two names for the same constants and the same logger, and the other level files are being moved to GameJP together with this one, so a bridge would buy nothing. The sibling levels (Henry Hill, Matthews Hill, Wilson's Creek) also swap COUNTRY.CONFED for COUNTRY.CONFEDERACY as part of the move. This file already uses CONFEDERACY, so here only the class name changes. In those files, though, every CONFED has to be caught, or the build breaks. I still need to look at the remaining levels and any other code that touches COUNTRY for leftover CONFED or Game references.

The main thing I need to be sure of is that GameJP.COUNTRY.UNION and GameJP.COUNTRY.CONFEDERACY have the same values the old constants had. If they were swapped or shifted, the code would still compile, but each briefing would land in the wrong index, the map edges would switch sides, and victoryOriginalOwner would name the wrong side. Before relying on this, I'll check their definitions in GameJP. The same goes for GameJP.Log: it should behave like the old logger so that the "Loading Level: " line still appears.

Nothing else in the constructor changes, including the order of steps. The briefings are still built once from Settings when the level is constructed, so later renames of the player are not reflected. numTurns stays at 16 and is set before VictoryCondition is created, since that object copies the value. The Confederacy edge stays 1 and the Union edge stays 2. The briefing strings, with the XXX marker that the existing comment says must be kept, stay word for word the same. The only branches in GET_BRIEFING whose conditions change are the two country comparisons. The playerName handling earlier in the method is not touched.

There is one edge case I'll leave alone: if Settings.playerCurrentCountry matches neither constant, countriesList stays empty, the same as it does now. I'll note it rather than change how it behaves in a refactor whose job is to be behaviour-neutral.

A test should build the level with each value of Settings.playerCurrentCountry and confirm several things. briefing at the Union index should contain the Commander James H. Ward text, and briefing at the Confederacy index should contain the Colonel Daniel Ruggles text, with the XXX marker still present. countryEdges should give 1 for the Confederacy and 2 for the Union. victoryOriginalOwner should be the Confederacy. teamList0 should hold the Confederacy and teamList1 the Union. countriesList should put the player's own country first. Running the same checks on the other level classes would catch any CONFED that was missed or any constant whose value changed.